Removing a joint from the storage leaves it in an inconsistent state. Keys that callers used to add joints still point at the old node positions, so looking up a later joint by its key can return the wrong joint, and a removed joint's key still resolves. Bearings on the removed joint stay behind. Looking up an unknown key, or a bearing index past the end, throws instead of returning nothing. Adding a joint that is refused still reports success, and a bar can be added even when one of its endpoints was refused. Lookups and removals should stay correct and predictable.

Several of these faults in the storage come from bookkeeping that doesn't follow changes to the node list. jointMappings stores a node index for each key, taken at insertion time through getNodeIndex. But removeJoint calls super.removeNode and unregisterPaintable and leaves jointMappings alone. It even computes nodes.indexOf(joint) and throws the result away. After a removal, every node after the removed one moves down one place while its key still holds the old index. The removed joint's key stays too. mapJointKeyToIndex then returns a plain jointMappings.get(key) into an int. For an unknown key that unboxes null and fails instead of reporting a miss.

I will keep the index-based map rather than switching it to store Joint references. Other code probably depends on mapJointKeyToIndex returning an index, and changing the value type would spread further. So in removeJoint I keep the index I already compute. I drop the entry whose value equals it, which is unique because each key maps to one joint. Then I decrement every value greater than it. The comment at the put site should say that removal keeps the indices in step. mapJointKeyToIndex should return -1 for a missing key via getOrDefault. The key-based getJoint probably turns that into null, though the path from -1 to null still needs a look.

removeJoint already removes bars and external forces attached to the joint, but not bearings, so a bearing can outlive its joint. I add a loop over getBearingsArray that calls removeBearing for any bearing whose joint is the removed one. It follows the pattern of the force loop. Whether getBearingsArray returns a copy the way the forces accessor does still needs checking, because removeBearing changes the list during the loop. getBearing(int) does a raw list get, which throws for an out-of-range index. Its doc already promises null when the bearing isn't found, so I catch IndexOutOfBoundsException and return null.

addNode currently discards addJoint's result and returns true for any Joint. addJoint appears to signal refusal with -1, for example for an uncreated joint, one already present, or a duplicate key. addNode should return whether the result differs from -1. addBar relies on addNode to insert missing endpoints. Today it ignores a refusal and still appends the bar, which would leave a bar referring to a joint that isn't in the graph. It should return -1 before touching barsArray when either endpoint is refused. One edge case: if the start joint is added and the end is refused, the start stays in the graph. I accept that, since a lone joint is valid.

The tests should pin down the following. When a joint carrying a bearing is removed, only the bearing on the surviving joint remains: getBearing(0) returns it and the bearings list has size 1. With two keyed joints, removing the first still lets the second be found by its key. The removed key and an unknown key both give null.